DeviceSetupManager drives firmware updates, connecting, and forgetting Beelines, but it is almost unreadable. It calls helpers with unclear one-letter names, casts the connection to a concrete gate with an inverted boolean, and passes untyped callbacks cast to Flow. Nobody can tell what forgetting a device does or what connecting waits for. It also gets the hardware version by parsing the device name instead of using what the device reports. I want this class written in plain coroutine terms on the subscription repository, with typed callbacks and the same retry, timeout and gate behaviour, so it can be reviewed and tested.

Today the class holds a ConnectionGate and casts it to ConnectionGateImpl to call c(false) or c(true). It waits on a field named i for ConnectionState.NoDevice. Its timeouts go through AnimationLauncher.l0 with command objects such as ReconnectUsbCommand and StartBondCommand. It reads retry prompts through Await.J, and forgetDevice hands everything to Coroutines.J0 with a ForgetDeviceCommand. None of these names say what they do. The callbacks are a Callback3 whose result has to be cast to Flow, so the types do not say that the prompt is a Flow<Boolean>.

I'll switch the dependency to SubscriptionRepo and express the gate as setBusy. Closing the gate, which was c(false), becomes setBusy(true), and reopening becomes setBusy(false). The existing try/catch structure already guarantees the gate is reopened on every path out of streamUpdates, so I keep that shape and change only the calls. disconnectDevice then waits until connectedDevicesFlow emits an empty list, which is the repository's own way of saying no device is connected. The callbacks become (FirmwareUpdateFailedReason) -> Flow<Boolean>, and the retry decision becomes prompt.first(): true ends the loop with null, anything else retries. Cancellation is still rethrown, and fetchLatestFirmware still stops once coroutineContext.isActive is false.

For timeouts, withTimeoutOrNull is the obvious replacement. connectDevice and findDevice both open the gate and wait up to connectTimeout for a private connectedDevice(address) helper. That helper maps connectedDevicesFlow down to the first device with a matching address. A timeout throws MissingDeviceException, which becomes a plain object, so it is thrown without .a. sendFactoryReset sends RebootType.FACTORY at most twice. After each send it waits up to resetDelay for connectionState(address) to reach NotConnectedState, and it logs and retries only when that wait times out. I could have kept the command objects and named them better, but inline lambdas make the control flow visible where it runs.

forgetDevice now spells out its steps. It looks up the device among the connected devices. If none matches, it removes the bondStore entry and returns false. Otherwise, on Dispatchers.IO, it sends the factory reset, removes the bond, clears bondStore, and returns the bond result. The hardware version comes from ConnectedDevice.hardwareVersion and still falls back to 0.0.0 when missing. UpdatingState now carries hardware.product() with a null status first, and then each flash update as an UpdateStatus. versionMapper.flash gets null where hardware.a() used to go. I need to confirm that flash really accepts null there and that every update it emits is an UpdateStatus, since the cast would throw otherwise.

Other places must change too. I mark forgetDevice as override with a Boolean return, so the class declaration has to name the interface that declares it, and that interface still needs a look. Constructor callers must pass a SubscriptionRepo. Anything that caught MissingDeviceException.a needs updating. The logging calls move to AppLog.logger.error/info, and supportedModels becomes a plain setOf. downloader.I and the download call inside the retry loop stay as they are for now.

Tests should pin down these behaviours. disconnectDevice suspends until connectedDevicesFlow is empty. setBusy(false) is called when disconnect throws, when flash throws, and on success. connectDevice and findDevice throw MissingDeviceException after the timeout and return the matching device when it appears. sendFactoryReset sends at most two resets and stops early once the device disconnects. forgetDevice with no matching device clears bondStore and returns false. Both fetch and download retry until the prompt emits true, and both rethrow cancellation.